Turning a server response into its payload is done by wrapping the whole service call in a helper, so every view model reads inside-out and nullable responses need awkward guards. Conversion should be callable directly on the response value, so call sites read left to right.

Today each view model other than the operation one passes the raw service result into `dataConvert(...)`, a helper it gets from `WifiBaseViewModel`. In this home view model, the wifi list result is converted and cast to `WifiBaseListResponse<WifiHomeWifiListData>`. The code, st, et and msg are then rebuilt around that converted list. The banner call converts only when the response is non-null and publishes null otherwise. I want conversion to be a member-style call on the response, `response.dataConvert()`, so it chains naturally after the service call. This is probably an extension on the response type rather than the wrapper function. The wrapper is used throughout the view models, so every caller has to move together: binding, merchant detail, partner, login, QR code, activation and others.

Behaviour must not change. The null check on the banner response stays, so null still yields null rather than an empty list. The casts to the list types stay as they are. A test should pin down that the converted wifi list keeps the server's code, st, et and msg. It should also confirm that a null banner response still publishes null.